The JSON adapters build their List element types through an app-specific helper that is reached in several inconsistent ways, such as AppUtils.Companion, AppUtils.INSTANCE, AppUtils.Helpers and StoreRepository.AppUtils. The adapters should build these types directly through Moshi's own public API. That removes the dependency on the app helper and makes the adapters consistent.

In UserInterestsJsonAdapter, the "ids" and "all" adapters get their List<String> and List<Interest> types from AppUtils.Companion.newParameterizedType. Other adapters reach the same kind of helper through differently named holders, like Companion, INSTANCE, Helpers, appUtils, and methods named newParameterizedType or parameterizedType. That ties generated-style adapter code to an app utility class whose shape differs from file to file. Moshi already provides com.squareup.moshi.Types.newParameterizedType, which returns exactly the ParameterizedType that moshi.adapter needs. I switch every call site to it, fully qualified so no import juggling is needed. Keeping a shared app wrapper would just keep the inconsistency.

The adapter names, the EmptySet.INSTANCE qualifiers and the field-name arguments stay as they are. Only the source of the Type changes. After this, I still need to check whether anything else uses the AppUtils helpers. A test should pin down that a UserInterests with "ids" and "interests" arrays round-trips, with the lists deserialized element-wise and not as raw lists.